The button under a chat bubble only holds display data, so it cannot carry a chat action. Tapping it therefore cannot send a pill that refers back to the message it answers. The button should carry both its look and a chat action.

Today `BottomContainerData` holds only a `ButtonData` from the atomic UI library. The bottom sheet handler wants a `ChatBaseAction` from the bubble's bottom button. It casts that action's `content` to `SendPillMessageActionContent`, tags it with the bubble's `internalMessageId`, passes the action to `handleActions`, and then publishes `actionedMessageId`. A UI-library `ButtonData` probably has no place for a chat-core action, so this chain cannot be typed through the present field.

I could subclass `ButtonData` or put the chat action into its own click field. But that type belongs to the UI library and should not depend on chatcorekit. Instead I keep `buttonData` and make it a small Serializable holder that pairs an optional `ButtonData` for display with an optional `ChatBaseAction`. `BottomContainerData` is Serializable, so `ChatBaseAction` must be Serializable as well; I still need to check that.

Either part can be null. The handler's `let` chains already skip the action and the publish when there is no action or no `internalMessageId`. Every place that builds `BottomContainerData` or renders `buttonData` as a `ButtonData` needs updating to wrap the button or read its `button` field.

A test should check three things:
- the associated message id is set on the pill content before the action is handled;
- the id is published afterwards;
- the container survives a serialization round trip.